In the PDF overview screen, the selection can change while the pages of the chosen PDFs are still rendering in the background. The render iterates the live selection list, and so does the step that then fills the page cache and opens the operation screen. An older render can therefore work on a list that changes under it, or hand the operation screen pages for a selection the user no longer holds. A render should work only on the selection that started it. A render whose selection has since changed should be discarded, so only the newest selection's pages reach the operation screen.

Right now loadPdfContentToOperation launches a coroutine on Main and calls renderPdfPages on IO. That function walks selectedPdfs directly and fills each bean's pdfItems. When rendering succeeds, the Main side recycles the old cachedPages, clears them, and walks selectedPdfs again to add each bean's pdfItems. It starts Filemanager1PdfOperationActivity, resets every bean's pdfItems to an empty list, and finishes. selectedPdfs is read at three moments, and two of them come after a background suspension. If the user edits the selection in between, the IO loop iterates a list that is being mutated. The cache could also be filled from beans that were never rendered, or that belong to a newer, still-running load.

My fix is to take a snapshot with toList() on the Main thread before launching, and to pass it into renderPdfPages as a parameter. The render then has a fixed list to work on. When rendering returns, I compare the snapshot with selectedPdfs. If they differ, I return early and skip the cache, the activity start and finish(), because a newer call is probably already underway for the current selection. I also considered cancelling the earlier job instead, but that needs a tracked Job, and the blocking render on IO wouldn't stop promptly anyway. Dropping the stale result is simpler, and the newer render carries on. The cache fill and the pdfItems reset both use the snapshot, so they touch exactly the beans that were rendered.

One edge case remains: the same beans' pdfItems are shared between overlapping renders, so a stale render may overwrite pages that the newer one also writes. It's worth checking that this can't leave a mix in the cache. A test should change the selection mid-render and assert that only the last selection's pages, in its order, end up in cachedPages, and that the operation screen opens once.